The bid adapters declare createAuctionBidder with a return type named qtvWw, sometimes written as a fully qualified name. Nobody can tell from that name what the method returns. The adapters should declare and import the bidder type under a clear, readable name so the code is easy to follow and maintain.

In VungleBidAdapter, createAuctionBidder is declared to return com.facebook.biddingkit.bidders.qtvWw, imported under that short name. The name says nothing about what the method produces, which is the bidder the auction uses for this adapter. The base BidAdapter and its sibling adapters (Smaato, Facebook, Tapjoy, Hybid, Inmobi, Pangle, IronSource, Mintegral, Chartboost) all refer to the same type. So the readable name, AuctionBidder, has to take its place in every one of them together with the type's declaration. Otherwise the overrides no longer match the base signature and the build fails.

In this file only the import and the declared return type change. The method body stays as it is, including the comment about dropping adListener and clearing it to null. Any further call sites of the old name elsewhere still need a look. There is no behaviour to test here, so a successful compile of all the adapters against the renamed type is the check that matters.